YoutubePlayerView crashes with a null pointer exception when a page starts or finishes loading and nobody has called setOnLoadWeb first. The view should work on its own: loading a video without a page-load listener should simply do nothing extra instead of crashing.

In the WebViewClient that YoutubePlayerView installs, onPageStarted calls pageLoadListener.onPageStarted2() and onPageFinished calls pageLoadListener.onPageFinished2() with no null check. A comment even warns that setOnLoadWeb must run before any page loads. Any caller that builds the view and calls setVideo without registering a listener hits a NullPointerException on the first page event. Making the listener mandatory by demanding it in the constructor would force every user to supply one. Installing a no-op default is another option, but plain null guards in the two callbacks are the smallest fix and keep setOnLoadWeb optional. The super calls still run either way.

The comment in PlayerWebView that explains its listener by pointing to the missing null check becomes wrong, so I'll reword it to describe what that listener is for. A test should build the view with no listener, call setVideo, take the WebViewClient from the shadow, and fire both onPageStarted and onPageFinished. It passes as long as neither call throws.